The social feature flags type exposes its flags through accessor methods named set, putMetric, diff and CompositeMetrics. The names don't match the flags they return, so callers can't read them or check them. Readers want to access each flag by what it actually is, and no other behaviour should change.

Right now SocialFeatureFlags is a data class with blocking, friends, reporting and settings properties. It also has four methods whose names are unclear. set() returns blocking, putMetric() returns friends, diff() returns reporting and CompositeMetrics() returns settings. In GameFeaturesAgent, each flag is forced to Flag(true) when its override string parses to true. Otherwise it falls back to defaultFlags via one of these methods. Reading that fallback, you can't tell which flag is used without looking up the mapping, and a swap would go unnoticed.

The properties already hold exactly these values, so I'll drop the four methods and read defaultFlags.blocking, .friends, .reporting and .settings directly. I won't rename the methods, because that would keep redundant indirection. Other callers of the old methods probably exist elsewhere and still need a look. A test should pin that with each override absent or "false", each slot takes its own default flag, and with "true" it is enabled.